The image views have several problems. The loading spinner never comes up in the small style; it comes up in the default style squeezed into its 20dp box. A round load whose picture fails to arrive crashes instead of falling back. Loads that accept a target size ignore it and decode the full picture. The method that resizes the image to cover a box crashes because it assumes the wrong parent layout. These should be fixed: a small spinner, no crash on a missing round picture, sampling that honours the requested size, and box fitting that works. The same problems in the sibling image views should be fixed too.

The view builds its spinner with the one-argument ProgressBar constructor. It then calls setScrollBarStyle with android.R.attr.progressBarStyleSmall. That call sets the scroll bar style and never touches the progress style, so the spinner is the default indeterminate one drawn in a 20dp square. A ProgressBar's style can only be chosen when it is built. So I will pass the attribute as the defStyleAttr to the three-argument constructor, with a null AttributeSet. AppsImageView3, AppsCacheImageView and AppsFitnessImageView build their spinners the same broken way and need the same fix.

Two of the load callbacks in this file pass bitmap.getWidth() / 2 as the radius when round is set. One calls getRoundedCornerBitmap and the other getRoundedBitmap. AppsImageLoader.loadBitmap probably returns null when a download or decode fails, and then the width call throws before the later null check can help. I will add bitmap != null to the round condition in both. A null bitmap then skips rounding and goes down the existing non-round path, which should fall back to the default image. I will not reorder the recycle logic inside those branches. The inner null check becomes redundant but does no harm. AppsCacheImageView has five more callbacks with the same pattern, and they get the same guard. Other round branches pass no radius and call the two-argument getRoundedCornerBitmap. Whether that helper copes with null still needs a look.

Several load paths take a size, optionSize in this file and op in one AppsCacheImageView overload. Yet they still call the two-argument loadBitmap, so the whole picture is decoded and the size is silently dropped. That wastes memory on thumbnails and gives the caller the wrong dimensions. Those calls will pass the size to the three-argument loadBitmap. I should confirm that overload treats its third argument as a sample target and not as something else. AppsCacheImageView already uses a three-argument form with memberId in other places.

The fit method reads imageView.getLayoutParams() and casts it to LinearLayout.LayoutParams before setting width and height. Both AppsImageView and AppsImageView3 extend RelativeLayout, so the image view's params are probably RelativeLayout.LayoutParams and the cast throws. I could create a fresh ViewGroup.LayoutParams instead. But the existing comment says the view's own params are changed in place so their other fields are kept, which matters for alignment rules inside a RelativeLayout. So I will keep the in-place edit and change the cast to RelativeLayout.LayoutParams in both classes.

The edge cases are a null bitmap with round on and a non-square picture with the fit method. For a wide picture the width should come out larger than the box, not squeezed into it. The rounding radius uses integer division, so an odd width loses half a pixel. That is fine.

A test should build a 400 by 200 bitmap and call fitSize with a 300 by 200 box on both AppsImageView and AppsImageView3, expecting a width of 400 and no exception. It should also load from a local server through AppsCacheImageView with a default image. A round load should give a transparent pixel at (0,0). A load sampled to 16 from a 64 px picture should come back 16 px wide and still rounded. That pins the size forwarding and rounding behaviour in place.